When I start a redemption and leave the screen during the "Please Wait" delay, the confirmation still fires after the screen is gone. It can pop up over another screen or fail against the closed one. Leaving during the wait should cancel the request: no confirmation and no points deducted.

Right now the redeem click shows a ProgressDialog and posts a runnable on a throwaway new Handler() with postDelayed. When it fires, the runnable dismisses the progress dialog and calls showConfirmDialog(isDollar). Nothing holds that handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs against a dead activity. The new comment's promise that no points are taken suggests the confirm path is what deducts them, so that path should probably get a quick look.

I'll keep one Handler as a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Checking isFinishing() inside run() would also work. Dropping the callback is simpler, though: the work never starts, and repeated taps that post several runnables are all cleared together. Passing null is fine because this handler carries nothing else. A test should leave the screen mid-wait, then confirm the point balance is unchanged and no dialog or crash appears afterwards.